On the personal home page, scrolling to load more posts only fetches the first page again, and the list is replaced rather than extended. Users never see older posts. Load-more should bring in the following page and append it below the posts already shown.

Right now the load-more callback passed to initRefreshLayout calls presenter?.loadPersonalPosts(userCode, pageNum) with the same pageNum that refresh set to 1. Nothing ever increments it, so load-more re-requests the current page. On top of that, onHomePageLoaded always calls adapter.setData(result), so whatever arrives replaces the list. Together these mean pagination never moves forward.

I'll increment pageNum in the load-more lambda before calling the presenter. In onHomePageLoaded I'll branch on pageNum: page 1 uses setData, and later pages use addMoreData, which the adapter probably already provides. Refresh still resets pageNum to 1, so a pull-to-refresh after several loads replaces the list correctly. One edge case stays open: if a load-more request fails, pageNum has already advanced, so the next attempt skips a page. The failure path needs a look. A test should check that refresh then load-more requests pages 1 and 2, and that the second page's items are appended rather than replacing the first.